In CommonRemarkActivity, the image-upload progress toasts still depend on the Android Toast class only to pass its short-duration constant to JiudiantongUtil.showToast. Drop that import so the activity no longer relies on Toast directly, while the toasts keep the same short duration and 200 delay.

The activity calls JiudiantongUtil.showToast twice, once when the upload starts ("正在开始上传图片，请稍后...") and once in onUploadSuccess ("上传图片成功，正在保存数据"). Both pass Toast.LENGTH_SHORT and 200. Those two calls are the only reason android.widget.Toast is imported, so the import exists just for one constant. Toast.LENGTH_SHORT is the int 0, so passing the literal 0 gives the helper the same value. That lets me delete the import and leave the behaviour as it is.

A named constant would read better than a bare 0. The helper's own class might already expose one, but I'd have to check that, and the change should stay inside this file, so I'll use the literal. Nothing else changes: the messages, the 200 argument, the checkAndRequest calls and the list handling after upload stay the same. The file has no other uses of Toast to update. I should still confirm it compiles without the import. A check should show that both toasts still appear with the short duration.